The UI and arena code uses names that hide what things are. The game screen parameter is called finalGameScreen. Buttons are named button1 and button2 rather than by what they do. The arena's set of status flags (ALIVE, DEAD_ON) is reached through something called "settings". The barrier template list is called barrierBuffer. This makes the death and restart flow hard to follow and easy to misread as configuration. I want these names to say what they mean, with no change in behaviour, and with the existing game tests still passing.

In the offline death pop-up, the constructor takes a Game3DScreen named finalGameScreen. The "final" modifier is there so the anonymous ClickListener can capture it, but the name suggests some special "final" screen that does not exist. The one button, button1, restarts the run. Its click handler resets elapsedTime, calls arenaStage3D.onRestart(), hides the pop-up and swaps DEAD_ON for ALIVE through getSettings(). It then sets isOnPause in preferences, re-adds gameInput to the multiplexer, and hides the active stage while showing the passive one. The set it edits in ArenaStage3D is the runner's life status, not user settings. That is why I want it to be status and getStatus().

I'll rename the parameter to gameScreen and keep it final for the listener. I'll rename button1 to restartButton and switch the two flag calls to getStatus(). Order matters in this handler, as its comment says, so every statement stays where it is and in the same sequence.

The same renaming has to reach every other place these names appear. That means the PopUpUIStage and ActiveUIStage constructors, ActiveUIStage's button2 (now pauseButton), DeadOnlinePopUpUIStage's flag calls, the field and accessor in ArenaStage3D, and its barrierBuffer (now barrierTemplates). PopUpUIStage's background table2 also gets a clearer name. Any other caller of getSettings() probably needs a look too, because the build breaks on anything left behind.

No new test is needed. GameTest's assertions on DEAD_ON and ALIVE should move to getStatus() and keep proving that crash and restart flip the flags exactly as before.